The WMS example walks through a GetMap request and then, under part 003, decodes an SLD 1.0 and an SLD 1.1 file and encodes each back with the SLD decoder and encoder. It never shows that part 002's own codec can handle the same files. A reader comparing the two parts has no side-by-side view. For each of the two SLD files, the example should also read the file with part 002's reader, report how many layers it found, and write it out again next to the other encoded output. The "Parts 003" comment typo should also be corrected.

The example's loop over "example/data/world-sld10.xml" and "world-sld11.xml" decodes each file with TLcdSLDStyledLayerDescriptorDecoder, prints its version and layers, and writes it back with TLcdSLDStyledLayerDescriptorEncoder as "encoded-<name>" under the output directory. Part 002 has its own path for this: FeatureTypeStyleReader produces an SldDocument, and WmsCapabilitiesWriter writes one out. Neither is exercised here, so the example says nothing about whether part 002 copes with both SLD versions. I also want to fix the "Parts 003" comment to "Part 003".

I plan to extend the existing loop rather than add a second one. That way both codecs run on exactly the same input in the same iteration, and the printed output pairs up per file. Inside the loop I call readFeatureTypeStyle(sldFile). The writer needs an output stream factory, which I set to a lambda that opens a FileOutputStream on the given name, so java.io.FileOutputStream has to be imported along with the two readers/writers and SldDocument. The output goes to "encoded-002-<name>" in the same out directory, so it doesn't overwrite the 003 result and the two can be diffed. I print document.getLayerCount() so the layer counts from both parts can be compared by eye.

The factory lambda can throw an IOException from the FileOutputStream constructor. That only compiles if the factory's functional interface declares it or the enclosing method already throws, which is worth checking. The out directory is created earlier for the GetMap image, so it should already exist. A useful check is running the example and confirming that both "encoded-002-" files appear and that the layer counts match those printed by the 003 decoder for each version.